ShopScreenTest carries its own private touch-drag helper, which sends a down, move and up sequence of motion events to a view. This drag gesture is a general UI test action rather than something specific to the shop screen, and other screen tests need it too. It should live with the other shared test UI actions, such as tap, so every test drives drags the same way and the code is not duplicated.

At the moment ShopScreenTest defines a private static drag(View, float, float). It takes the current SystemClock.uptimeMillis() and dispatches three MotionEvents at x 100: ACTION_DOWN at fromY, then ACTION_MOVE to toY at t+50, then ACTION_UP at toY at t+60. The test already imports tap statically from com.telsatra.motunhomeyh.Ui, so Ui looks like the shared home for gesture helpers, and drag belongs there too. A separate base class or a copy in each test would only spread the code further.

On this side I delete the private method and the SystemClock and MotionEvent imports that only it used. Then I add a static import of Ui.drag, so the pull-to-page test's calls stay unchanged. Ui needs to expose drag with the same signature and the same event timing and coordinates. Otherwise the paging test, which pulls to load the next page and retries after a failed page, could behave differently. I'll check that Ui actually provides drag. The existing ShopScreenTest paging test should keep passing and is enough to pin down that behaviour.